The room screen's network callbacks for entering and quitting a room are hard to read. Their parameters have names like `s` and `string`, so it is unclear which value is the response message, which is an error code and which is the error text being logged and toasted. A comment even has to explain which argument each callback shows to the user. I'd like these callbacks to use names that say what each value means, so the toast and logging logic reads clearly. Nothing the user sees or the logs record should change.

Two places in RoomActivity post to the server through HttpUtils: the enter-room request and the quit-room request. Each passes an anonymous HttpListener that overrides onSuccess, onFailure and onExcetion. In onSuccess the second parameter is called `string`. It is toasted when the parsed bean's code is neither "200OK" nor the login-expired branch. In onFailure the two parameters are `s` and `string`. Both are logged, and only the second is toasted. In onExcetion the single parameter `s` is logged and toasted. The names tell a reader nothing, which is probably why someone left a comment explaining that onFailure toasts its second argument while onExcetion toasts its only argument.

So the problem is readability, not behaviour. Going by how the values are used, the first argument of onFailure is a code and the second is a message for the user. The single argument of onExcetion is also a message. The second argument of onSuccess is the message text toasted on a non-OK result. I will rename them to reflect that: `msg` in onSuccess, `code` and `errorMsg` in onFailure, and `errorMsg` in onExcetion. I will use the same names in both listeners so the enter and quit paths read alike.

I could rename the listener methods themselves, or tidy the spelling of onExcetion. That method name is odd, but it is unclear whether anything else relies on it. These are overrides of HttpListener, so renaming them here alone would stop them overriding, and the @Override annotations would make that fail to compile. A change like that would have to reach into HttpListener and every other caller, and this change deliberately stays inside this file. Parameter names, by contrast, do not take part in override matching, so renaming them cannot affect which method is called.

Within each method every use has to change together: the super call, the Log.i concatenation and the ToastUtils.toshort call. A missed use would fail to compile rather than misbehave, which is reassuring. The log tags ("onFailure_ra", "onExcetion_ra", "onFailure_qra", "onExcetion_qra") and the message format of a space between the two values stay exactly as they are. The dismissal of the progress dialog and the FinishEvent/LoginActivity branch are untouched. I will keep the explanatory comment inside onFailure. The new names now back it up, though the comment still helps anyone wondering why the code is not shown to the user.

There are no real edge cases, because the runtime values flowing through are identical. The only subtle point is making sure I keep the same argument in each toast. In onFailure the toast must still use the second parameter, not the code, and in onSuccess it must still use the message argument and not something derived from the bean. The names are chosen so that the correct choice also reads naturally.

A test should pin down that behaviour is unchanged. With a stubbed HttpListener invocation, a non-"200OK", non-expired code in onSuccess should toast the second argument. onFailure should log both values and toast only the second. onExcetion should log and toast its argument. Each path should still dismiss the progress dialog, for both the enter-room and quit-room requests.